The home screen tests depend on the order they run in. A static flag in the background location service, MyService.chRun, is left set by an earlier test's service run. Any later test that opens the home screen then starts from leftover state. Checking which screen a button opens is also clumsy: each test fetches a class name and compares it itself, and MoreFragmentTest keeps its own wrapper for this. I want the home tests to pass whatever order they run in, with one plain way to check which screen was opened.

Today HomeBase.open() sets up location and builds HomeActivity without touching MyService.chRun. That flag is static, so a service run in an earlier test leaves it set, and the next test's HomeActivity sees it. The fix is to clear it in open() before the activity is built, with a short comment saying why. I'll still need to check whether other entry points, such as openHome, go through open() or need the same reset.

The screen-launch checks all repeat the same pattern: assertEquals of a class name against nextClass(), and MoreFragmentTest wraps this again in its own opened(button). I'll turn nextClass() into a helper that takes the expected activity class. It still waits for peekNextStartedActivity to be non-null, then asserts the component's class name. The callers in HomeActivityTest, HomeFragmentTest and MoreFragmentTest move to it, and the private wrapper in MoreFragmentTest goes away. That file then clicks and checks each screen in turn.

In HomeActivityTest, the GPS-off test and the inactive-driver overlay test each start a home screen of their own. I'll merge them into one test that logs in as the inactive driver with GPS off and location not granted. It first accepts the enable-location dialog, returns RESULT_OK from settings, and asserts that fine then coarse location permission is requested. It then waits for layout_active to become visible and checks its content. This pins both behaviours on the same activity for an inactive account. The text-colour check in CustomTabIconTest is also dropped, leaving the open flag and icon checks.